In the reward-focused fullscreen ad view, the custom drawables do not respond fully to alpha and color filter changes. When the glow circle is faded, its circles stay fully opaque. When the second drawable (the one with fill, stroke and triangle parts) is faded or tinted, only its fill follows and the outline and triangle do not. Fades and tints need to apply to the whole drawable so that animations look consistent.

In CircleGlowDrawable, setAlpha writes the value into the shared paint. withAlpha then calls paint.setColor with a freshly built ARGB value whose top byte comes from 255 times the per-circle alpha. That overwrites whatever setAlpha stored, so the drawable-level alpha is lost on every draw. Setting the paint's alpha can't work while setColor replaces the whole color. My fix is to store the incoming alpha in its own field, drawableAlpha, starting at 255 so current visuals are unchanged. withAlpha then scales by that value instead of by the constant 255. The javadoc needs updating to describe the scaling. The truncation behaviour stays as it is. With drawableAlpha at 0 every circle comes out with alpha 0, and at 255 the output matches today's.

In the other drawable, setAlpha and setColorFilter only touch fillPaint, so strokePaint and trianglePaint ignore both. I'll forward both calls to all three paints. I should check whether any draw path calls setColor on those paints. If one does, it would wipe the alpha the same way the glow drawable does. Tests should check three things. After setAlpha(128), the glow circles get a top byte equal to (int)(128 × alpha). Setting alpha or a color filter on the second drawable reaches every paint. A drawable that never has setAlpha called renders exactly as it does now.